The favorite word list screen is written against library calls with opaque short names: single-letter query and DAO methods, unclear HTTP builder classes, and a listener import from an old package. It cannot be read or maintained, and it probably no longer builds against the greenDAO and Ion libraries and the current entity and helper APIs. The screen should read and compile against the real library APIs and the current Vocabulary fields. Loading favorites, deleting all words and syncing with the server should behave exactly as they do today.

Today this activity loads favorites with vocabularyDao.E(), filters with query.v(...Favorite.a(true)) and reads results with query.p(). It clears the table with vocabularyDao.g(), and in the sync loop it counts with query.j() and writes with vocabularyDao.t and vocabularyDao.I. The HTTP sync is built from a `j.q(this)` entry point, `.k(url)`, `.f(name, value)`, `.h()`, `.l()`, `.g(callback)`, and a callback whose method `d` receives an `x<String>` that is read through `b().a()` and `c()`. Nobody can tell from these names what the calls do. They probably do not resolve against the greenDAO and Ion libraries the project depends on. The other screens are getting the same treatment, with Ion, Gson and Facebook calls written out by their real names.

The mapping comes straight from how each call is used. E() starts a query, so it is queryBuilder(). v() with a property condition is where(), and a(true) is eq(true). p() returns the list and j() the count. g() on the DAO is deleteAll(), t() is insert() and I() is update(). On the network side, j.q(this) is Ion.with(this) returning a LoadBuilder, k() is load() and f() is setBodyParameter(). h() and l() are asString().withResponse(), and g() is setCallback() with a FutureCallback<Response<String>> whose method is onCompleted. The status check b().a() becomes getHeaders().code(), and the body c() becomes getResult().

I keep the existing shape instead of reworking the request into a clean fluent chain or pulling the repeated favorite query into a helper. That means the same cascade of casts, now to Builders.Any.U and Builders.Any.B, and a fully qualified org.greenrobot.greendao.query.QueryBuilder at each query site. The goal is a rename with identical behavior, and matching TestByLessonActivity and TestByCatActivity keeps the sync code recognizable across screens. Deduplicating the three copies of the favorite reload can come later.

The entity and helper names need more care. The listener now lives in the listeners package, which the dialog code already imports from. The Vocabulary setters become setMeaningsJson, setExamplesJson, setPronUk, setPronUs, setAudioUk and setAudioUs. I still need to confirm in the entity that these write the same columns the old setMean, setExample and setEnUk/UsPro/Audio did. The "lang" value moves from getStringFromIeltsPrefs to getStringPref, so I have to check that AppHelper reads "lang" from the same preference store. Otherwise the sync would quietly send a different language.

Behavior has to stay exactly as it is. Only a 200 keeps processing. Meaning and example text is written only when longer than 5 characters. Pronunciations are stored wrapped in slashes and skipped when empty or the literal "null". Every synced word is forced to favorite. A word is inserted when the count is not positive and updated otherwise. The list is refilled in place so the adapter's reference stays valid. Delete still calls daoSession.clear() after deleteAll() so later queries don't get cached entities back.

A test should seed a few Vocabulary rows and check that only favorites are listed. It should check that delete leaves the list empty and shows the no-data view. It should feed a canned 200 response and assert that a new word is inserted, an existing word is updated rather than duplicated, short meanings leave the stored text alone, and pronunciations are slash-wrapped. A non-200 response should leave the database untouched. The request should carry the api_token, lang and vocWords body parameters and the Accept and Connection headers.